The player's stream holder is named PlayerViewModel2, but it is not a view model. It is an ActionDispatcher that holds the player's helpers and Rx subjects and implements PlayerStreams. It also sits beside the real PlayerViewModel3, which makes the presenter, module and tests hard to follow. It should be renamed so the name says what it is, with no change in behaviour.

Today PlayerViewModel2 takes an AppModule, extends ActionDispatcher and implements PlayerStreams. Its own doc comment says it holds the player's helpers and the Rx subjects the player exposes. Callers already treat it as streams: PlayerModule.create builds one instance and passes it to PlayerPresenter2, PlayerViewModel3 takes it as its dispatcher, and PlayerPresenterTest stores it in a field called streams. The "ViewModel2" suffix suggests a sibling of PlayerViewModel3, which it is not. I am renaming it to PlayerStreamsImpl, the concrete implementation of the PlayerStreams interface. I considered typing callers against the interface, but PlayerViewModel3 declares its dispatcher as the concrete class, probably because DispatcherStateSource needs an ActionDispatcher, so I keep the concrete type and only rename it.

The class's file moves to match the new name. Every reference has to follow: the dispatcher parameter type in PlayerViewModel3, the construction in PlayerModule, and the imports and constructors in PlayerPresenterTest and PlayerRulesTest. This is a pure rename with no logic change, so no new test is needed. The existing presenter and rules tests should compile and pass unchanged, which is what confirms it.